The highlight helpers in the base fragment crash when the word they are asked to mark does not appear in the text. This happens in highlightWordBlue, highlightWordRed, highlightWordBoldRed and boldWord. A translated or reworded string should not take the screen down with it. When the word is missing, the text should be left as it is. When the word is present, highlighting should work as before.

Each of the four helpers reads the TextView's text as a plain string and finds the word with indexOf. It then builds a SpannableString and calls setSpan from that index to the index plus the word's length. The comment on highlightWordBlue already admits the weakness: when the word is absent, indexOf returns -1 and setSpan throws. Nothing checks for that. Any caller that passes a word not present in the text, for example after a text change or with a localized string, crashes the fragment. The simplest fix is to return early when the start index is below zero, before building the spannable or loading any typeface. That way the TextView keeps whatever text and spans it already has. I prefer this to try/catch around setSpan, because the missing word is an expected case and not an error. It also means boldWord and highlightWordBoldRed no longer load the bold font for nothing.

I'm keeping the other behaviour as it is. Only the first occurrence is marked, and existing spans are still dropped whenever a highlight is applied. I'll update the blue helper's comment to say an absent word now leaves the text as it is. A test should call each helper with a word that is missing and confirm there is no exception and the text is unchanged. It should also call each with a present word and confirm the span covers exactly that first occurrence.